Two user-service problems need fixing. When an update by example matches several users, only the first one's chat profile is synced. If the update changes a field the criteria filter on, the wrong users, or none, get synced, and an update that matches nobody fails. Separately, users registered in the same second get the same account id. Each matched user should be synced, and every account id should be unique.

Right now updateByExample and updateByExampleSelective run the update first, then re-select by the same example and call upt on list.get(0) only. That has three faults. Other matched users never reach the IM side. If the update changes a column the example filters on, for example setting age when the criteria say age is null, the re-select no longer finds those rows. And an empty result throws on get(0). So I select the matching users before updating and call upt for each one. An empty list then just skips syncing, and the update count still comes back. The test should update two users whose criteria the update itself breaks, check that both nicknames sync, and expect 0 from an update that matches no id.

genderAccountId returns the current epoch second, so a batch insert in one second repeats ids. I keep a static AtomicLong and use updateAndGet to take the larger of last+1 and the current second. Ids still start from the time but move forward by one under contention and never repeat within the process. Across several instances they could still clash, and that probably needs a look separately. The test should insertList three users and expect three distinct accountIds.